The quotation test opens the line editor twice, first with a discount of 20 that must be refused and then with 1. It keeps pressing the same pencil button it grabbed at the start. After the first save re-lays the table's cells, that button may no longer be the one on the product's row, so the second round is unreliable. The test should press the row's current pencil on every round.

Right now `CotizacionTest` finds the `tcActions1` column, takes the graphic of the cell in `lineas` for `producto`, and casts it to a `Button` once, before the loop over "20" and "1". Saving from the "Editar Producto" editor re-lays the table's cells out. The `Button` kept from the first round is then probably a stale node, and firing it may open nothing or act on the wrong row. I could keep the lookup outside the loop and add a wait, but the stale reference would remain.

The fix is to look up only the column once, as `lapices`, since columns are stable. The `cell(...).getGraphic()` lookup moves inside the loop so each press uses the button that is there at that moment. A related fix in `AppTest.press` lets the JavaFX thread drain after a dialog button. The test should pin down that the over-price discount is refused and the 1.00 discount is taken on the second round.